The holds, pledges and pending-ACH section of the account screen still calls the header and Font Awesome icon components the old way. It uses a lowercase header function, an icon call padded with positional placeholder arguments, and a tint built from unclear color and alpha names. It should use the shared components the same way the other screens now do. The holds icon should keep a dimmed on-surface tint, and the code should make that intent readable.

Right now the three title lambdas call `phatHeader` with translated keys for holds, pledges and pending ACH. `holdsIconLambda` calls `FontAwesomeIconType` with the icon, then `null`, `0.0f` and `null`, then a color from `ColorAlpha.withAlpha(MaterialTheme.colors.i, ContentAlpha.b)`. What `i` and `b` mean is unclear. The shared UI layer is moving to PascalCase composables, with `PhatHeader` and `FontAwesomeIcon` taking named `icon` and `color` parameters. The sibling lambda holders for external transfers, external-account editing and the generic singletons are already calling `FontAwesomeIcon` with named arguments and theme colors read as properties. This file has to follow, or it will not compile once the old names are gone.

I'll express the tint as `MaterialTheme.colors.onSurface.withAlpha(ContentAlpha.disabled)`, using the `withAlpha` extension from `theme`, and pass only the icon plus a named `color`. I am reading the old unclear color and alpha as on-surface at disabled alpha. I should confirm that before relying on it, because a wrong guess changes how the icon looks. Dropping the positional placeholders means the new component's defaults apply. I need to check that its default size and content description behave like the old `0.0f` and `null` did, and not, for example, as a literal zero size. The translation keys stay exactly as they are. A screenshot or UI test should pin the holds icon tint and size, and confirm that each header renders its translated title.